The foreign-key SET DEFAULT test, like the other numbered test programs, runs its whole scenario through a method called kkk, a name that says nothing. The entry method should get a plain, descriptive name across these tests so readers can find it and understand what it does.

T12_FK_SetDefault's main builds an instance and calls kkk. That method connects, recreates Customers, Products and SalesHistory, changes product 1's key to 15, deletes customer 1, and prints the results. The header comment also refers to kkk. The name is unclear, and the sibling tests use it too: T15_FK_Add and T4_Role have the same pattern, and so probably do the other numbered tests. I'm renaming the method to run in main, in the declaration and in the comment. I'm keeping it a public instance method with the same body, so main's behavior stays the same.

The console banner still prints "kkk...". I'm leaving it as it is here because the other tests also keep that string, and changing it would make this file's output differ from theirs. The remaining test files need the same rename, including trailing comments such as //kkk. A test only needs to confirm that main still runs the same sequence and prints the same output.